In CacheFiles, the code that renders a content image for the on-disk cache goes through Glide using unclear, opaque method names and casts such as m(), q(), r(LoadOption.b), I0(true), B(), H1(...), and ImageRequestBuilder/ImageFutureTarget. It is hard to read and hard to check. It should use Glide's public, named API so that the bitmap load is clear and maintainable. Its behaviour must not change.

Right now the method builds a bitmap request from the application context, loads imageUri, and applies a chain of calls: m(), q(), r(LoadOption.b), I0(true), B(), then H1(maxDimension, maxDimension). The result is an ImageFutureTarget, which is later blocked on with get() and saved through saveBitmap. The repeated casts to ImageRequestBuilder hide what each step does. The same pattern appears in QuotePosterCache, where the equivalent chain maps onto asBitmap, centerInside, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), disallowHardwareConfig and submit. I'll follow that mapping here so both call sites read alike.

With the fluent API returning the right builder type, the casts go away, and the target becomes a FutureTarget<Bitmap>. I need imports for DiskCacheStrategy and FutureTarget. The existing cast on target.get() still compiles, so I'll leave it. Whatever cleanup path this method has for the target probably needs to accept FutureTarget, so I should check it.

A test should confirm three things. The saved bitmap fits within maxDimension on both sides. It keeps its aspect ratio. It is a software bitmap, so it can be compressed and written without trouble.